In the sign-up sheet, tapping the "remove" link next to the extra meter of a second consumer account calls the wrong handler and does nothing sensible. Tapping it should hide only that extra meter's input fields and bring back the "add more meter" option, so users can undo an accidental addition.

In the click handler, R.id.tv_remove2 currently calls removeAnotherCA(), not the meter-level removal. The meter-level function, removeMeterFromAnotherCA(), already exists but has an empty body. So the remove control that sits next to the second meter inside the other CA block either tears down the whole additional CA section or does nothing useful. It is probably removeAnotherCA; the name suggests that, but I still need to confirm what it actually does. I will point tv_remove2 at removeMeterFromAnotherCA and give that function a body that reverses what addMeterInAnotherCA shows.

The body hides customView11, customView21, textInputLayout41 and textInputLayout51, makes tvAddMoreMeter2 visible again and hides tvRemove2. I only toggle visibility and do not clear the input text. That means values typed into the hidden fields may survive. I need to check whether validation or submission reads those fields regardless of visibility. I also need to confirm that addMeterInAnotherCA shows exactly these four views, so that add and remove stay symmetric. A test should tap add-meter and then remove, and check that the four views are gone and the add link is back.